The launcher's shortcut picker still asks for new and recent items in the older home-settings form, which the loader no longer accepts. The picker cannot list the account's titles, so users cannot add a launcher shortcut to a book. That form should work again.

The loader only offers the newer entry points. One is the long synchronized form, with hide, past-due, purchase, sample, ordering, rating and price parameters. Another is probably a form with separate book, app, comics, kids and documents flags plus four issue counts. The picker, and probably other older home-settings callers, pass one books flag, apps, movies and documents flags, four issue counts, and the recommended and lending flags. I will not rewrite every caller or add a second query path. Instead I add a thin overload in that older shape. It forwards showBooks for the comics and kids slots, so they count as books, and it sends tvShowIssues as the third issue count. showMovies is accepted but not passed on, because movies have no shelf of their own in that form. I need to check that the target overload really takes exactly this order, since a swapped boolean would compile and fail silently.

The test should pin the whole flow. A launcher's ACTION_CREATE_SHORTCUT resolves to ShortCutActivity, and its items_list fills with both signed-in titles. A tap finishes with RESULT_OK, and the result holds a shortcut intent to ShortcutActivity carrying product_details_ean and a matching shortcut name.